Two KDoc comments in the skeleton loading composables are written in Russian. They are the one on SkeletonLine and the one on rememberSkeletonSheen. The rest of the codebase is documented in English. These comments should be in English so every maintainer can read them, and their meaning should stay the same.

SkeletonLine's KDoc says in Russian that it is a loading-state placeholder. It describes a rounded block whose colour shimmers between skeletonBase and skeletonSheen. The private rememberSkeletonSheen has a one-line Russian KDoc saying it returns a static skeletonBase when animations are off. Just below, an English inline comment explains that with animations off the function returns before the transition is created. That makes the Russian lines stand out. This seems to be part of a wider cleanup of names and comments in other files, with no change in behaviour.

I will translate both comments closely. I keep the identifiers skeletonBase and skeletonSheen exactly as they are so they still point at the theme colours. I add no new claims, so the English inline comment and the KDoc still agree. No code changes, so no test is needed. The module should just build as before.